When saving the gift list into the local database, an error thrown partway through the insert loop leaves the transaction open and the compiled insert statement never closed. The database should always be released cleanly, whether the insert succeeds or fails.

Right now the method compiles an insert into the gift table with SQLiteStatement, calls beginTransaction, loops over every GiftInfo in each list of the gifts map, then marks the transaction successful and ends it. If anything in that loop throws, for example a null value while binding or a constraint failure on execute, control jumps past endTransaction. The connection is left with an open transaction, so later reads and writes probably hang or fail. The compiled statement is also never closed, even on the normal path.

I'll wrap the body after beginTransaction in a try block, keep setTransactionSuccessful as the last line inside it, and put endTransaction and stmt.close() in a finally. That way a failure rolls back instead of committing half a batch, and the statement is always released. I'm keeping the existing single transaction and one compiled statement rather than splitting the work into per-row inserts. A test should force an exception mid-loop and check that no rows are committed and that the database still accepts a new transaction afterwards.